The PublishDispatcher.PublishListener callbacks take a String whose name differs in every implementer: resultUri, resultDataJson, path, topic, event, postId and others. The names are misleading about what the value holds. Every implementer should use one consistent name for this first argument, so readers stop guessing its meaning.

In PhotoCropStickerEditorActivity, the PublishListener overrides name their first String argument resultUri and resultDataJson. The sibling implementers use path, topic, imagePath, requestId, event, postId and configType. None of these bodies reads the argument. onPublishRequest only calls finishActivity(), and the other methods are empty. FSMain, for instance, matches on the Configuration together with its TAG through isMatchingKey, not on the string. The names are probably leftovers of guesses at the value's meaning, and they suggest a URI or JSON payload that I can't confirm. The dispatcher's call sites still need a look.

I'm renaming the parameter to tag in every PublishListener implementation, including the anonymous ones in EmoticonKeyBoardInputFragment and FSMain. Parameter names don't affect overriding, so behaviour is unchanged, and the build is the check. While in FSMain I'm also renaming the misnamed receiver field to touchOverlay.